When the pointer is turned away from the box, the ray is still drawn off the wrong end of it instead of leaving through the pointer's head. Rays entering the slabs also bend away from the normal, when they should bend towards it as Snell's law says. Both make the demonstration physically wrong.

When the ray misses the medium, the code works out where the line through (xx, yy) with slope k1 meets the window edges: k2 at x = 0, k3 at y = 0, and k5 at the bottom. It then picks one of these by comparing xx and yy with light[0]. light[0] is the pointer's tail and light[1] its head, so the chosen edge follows the tail side. The line can then run backwards, or towards the box face. I will base the choice on light[1] and flip each comparison. The left edge is then used when the head lies left of xx, the top when the head lies above yy, and the bottom when it lies below. The fallback to the face at xc stays as it is.

In drawRay, a2 is currently asin(index*sin(a1)). Going from air into the medium, that bends the ray away from the normal. With index above 1 the argument can also pass 1, and asin then returns NaN. The correct relation is sin(a1)/index. For index of at least 1 that stays within range and bends the ray towards the normal.

Tests should check two things. First, when the pointer points away from the box, red appears beyond the head and never on the face at x = 438. Second, at an oblique angle, the exit point after the glass and air layers matches sin/1.5 refraction.